The GBox3 tests never check that a non-empty text bitmap from GMFontBitmap reaches the engine. Under Robolectric the ALPHA_8 bitmap cannot copy its pixels out, because legacy bitmaps reject copyPixelsToBuffer for configs that are not 4 bytes per pixel. I want a test proving that rendering text hands the engine a correctly sized alpha buffer.

The existing test checks that hello is wider than hi, that empty text gives createTextBitmap a result of 0 and that the engine log has 4 entries. A real string goes through an ALPHA_8 bitmap and copyPixelsToBuffer. Robolectric's ShadowLegacyBitmap refuses that for anything but 4-byte-per-pixel configs, so the path can't run in tests today. Rather than change production code to work around the test environment, I'll add a shadow in stubs.graphics. It extends ShadowLegacyBitmap and, for ALPHA_8 only, writes one byte per pixel: the alpha, taken from getPixel shifted right by 24. Every other config defers to super, so other tests keep their behaviour.

The test applies this shadow through @Config. It decodes width and height from getTextSize("Hi", 20) as size / 2000 and size % 2000, expects createTextBitmap to return 1, and checks that engine().get(4) records nativeInitBitmapDC with w, h and a byte array of length w*h. That length pins down the one-byte-per-pixel layout.